The tab-pager binding and its sibling binding base classes extend the data-binding library class directly, and their constructors hand the superclass the field count first and the component last. That order disagrees with the component, root, count order that bindings such as EmptyBaseBinding already use. All of these bindings should share one project-level base class with a single consistent constructor order, so common binding behaviour can live in one place.

TabPagerBinding2 has three constructors, and each stores a different kind of object in its Object-typed fields. The first holds a Lottie binding in pager, an error-page binding in wrapper and a header binding in tabLayout, and calls super(3, root, component). The other two call super(0, root, component). Sibling bases such as SimpleBinding, PlainBinding, ViewPagerBinding and ItemContainerBinding use the same int-first order. EmptyBaseBinding already passes component, root, 0. I want all of them on a shared base that takes component, root and local-field count in that order, so there is one signature and one place to add shared behaviour.

In this file I only swap the superclass and reorder the arguments. The counts stay as they are: 3 for the Lottie/header/error-page constructor and 0 for the other two. The field assignments are untouched, so wrapper and tabLayout still stay null in the lottieTab constructor. The ViewDataBinding import probably becomes unused and may need removing. Every other direct subclass has to move in step, or it will call a superclass constructor that no longer exists. A test should build each of the three constructors and check that root, the binding component and the field count reach the base unchanged, and that each constructor fills the fields with the objects it was given.